The OTP pin binding class no longer lines up with the code around it. It refers to a text-setting helper and a zero-argument callback type that the rest of the binding layer is moving away from. It also uses view and view-model field names that probably no longer match its parent binding class. The sibling bindings for the peer OTP, amount entry and wallet screens need the same treatment. This class should build against the standard data-binding text adapter, Kotlin's function types and the current field names. The resend, info and next taps and the title text must behave exactly as they do now.

Today OtpPinBinding keeps the CryptoWithdrawViewModel in a field named otpViewModel. It reads the view model's onBack, onDone and onDismiss actions as ZeroArgFunction values. It writes the verify-info string through binding.TextBindingAdapter into a view it calls helpText. It attaches its three ClickListener instances to confirmButton, resendButton and infoText. The constructor hands the parent OtpVerificationBinding the views at binding indices 4, 1, 8, 5, 6, 7, 3 and 2, and tags several of them with null. The names in those constructor comments and the field accesses are the ones that no longer fit.

The cause is a naming and type mismatch. CryptoWithdrawViewModel's getters probably now return Kotlin's Function0, not ZeroArgFunction. The parent binding probably declares its fields as mViewModel, nextButton, topInfoText and titleText. I still need to check that class to confirm those exact names before relying on them. The text helper should be androidx.databinding.adapters.TextViewBindingAdapter, which is what the neighbouring bindings are switching to. EnterOtpBinding gets the same treatment: mPinViewModel, Function0<?>, and topInfoText and nextButton in its comments. AmountEntryBinding renames pasteButton to cancelButton and moves to the androidx adapter. WalletFragmentBinding moves to MutableLiveData and the androidx adapters.

I could add a local shim, a ZeroArgFunction that wraps Function0 or a TextBindingAdapter that delegates. I won't, because that only keeps two parallel vocabularies alive across every binding class. Using Function0 directly means onBack.invoke() calls the view model's lambda with no adapter in between. Using TextViewBindingAdapter.setText keeps the text path identical to the other bindings.

The behaviour has to stay exactly as it is. Click ids stay the same: id 1 is resendButton and runs onBack, id 2 is topInfoText and runs onDone, id 3 is nextButton and runs onDismiss. I'll update the comment in onItemClick to use the new view names. The null guards stay, so a null view model or a null action still makes a tap do nothing. In executeBindings, the listeners are still attached only when bit 2 is set. The text is still written whenever either bit in mask 3 is set. setOtpViewModel still sets bit 1, so a new view model rewrites the text but leaves the listeners alone. A null view model still leaves str_verifyInfo null. That null then reaches TextViewBindingAdapter.setText for titleText, and I need to check how that adapter treats null compared with the old helper. The local variable in executeBindings can keep the name otpViewModel, as long as it reads from this.mViewModel.

Beyond this file, I need to check that CryptoWithdrawViewModel's getOnBack, getOnDone and getOnDismiss really return Function0. I also need to check that the parent binding's constructor order still matches nextButton first and titleText last. If that order shifted, the index-to-field mapping would silently bind the wrong views. Other bindings not yet touched probably still import the old helpers and need a look too.

A test should inflate the binding and set a CryptoWithdrawViewModel with recording lambdas. Tapping resendButton should run only onBack, tapping topInfoText only onDone, and tapping nextButton only onDismiss. With a null view model, or with null actions, taps should not throw. After binding, titleText should show the view model's verify-info string. Setting a second view model should update that text while the same listener instances stay attached.